The fragment keys in MessageActivity are written in hex (0x3e8 to 0x3eb), while the doc comment above them says 1000 to 1003. A reader has to convert the values to check them against the comment. Write the keys so they match the documentation at a glance, with no change in behaviour.

MessageActivity has four public static final int keys, KEY_PingLun_FRAGMENT, KEY_Zan_FRAGMENT, KEY_Fans_FRAGMENT and KEY_Guan_FRAGMENT. Callers put one of them in TAG_INDEX_FRAGMENT to choose which list to show. They are written as 0x3e8 through 0x3eb, which is exactly 1000 through 1003, the range the comment states. Rewriting them as decimal literals keeps every value identical. Because they are compile-time constants, any caller that inlined them keeps working. Any switch or comparison on nTypeIndex still matches.

I'm not introducing an enum or a shared base range. That would touch every caller and change the public API for a purely readability fix. FriendQuanDetailActivity, FriendQuanActivity3, Mine2Activity and MineActivity use the same hex style, so I'll convert them the same way for consistency. No new test is needed beyond a build. If one is wanted, it should just assert that the constants equal 1000 to 1003.